The adaptive-icon branch of the APK icon loader in ApkInstallHelper uses names like data_2, d_fg and d_bg for the parsed icon layers and the drawables loaded from them. These names say nothing about what the values hold, so the foreground/background logic and its comment about null background data are harder to follow and review than they should be. Rename these locals to describe their roles. Behaviour must stay exactly the same.

Today, when the icon entry is an XML, the loader parses it into an axml.AdaptiveIconInfo held in data_2. If either data_2.foreground or data_2.background is set, it loads the foreground into d_fg. Only when d_fg is non-null does it read the background bytes, pass them to loadDrawable even if they are null, and return composeIcon(d_bg, d_fg, size). Otherwise the XML goes to parseVectorDrawable. The logic works; the problem is only that data_2 reads like a second byte buffer next to data, and d_fg/d_bg are cryptic abbreviations.

I will rename data_2 to layers, since it holds the layer references the parser fills in. I will rename d_fg and d_bg to foreground and background, which matches the field names on the info object. The comment that mentions d_bg must change with it, or it will point at a name that no longer exists. The lone d in the vector branch can stay as it is; it is short-lived and clear.

This is a pure rename. Every condition, call order and argument stays the same, including reading the background only after a foreground has loaded and letting loadDrawable treat null bytes as a possible hex colour. An existing icon-loading test, if there is one, should give the same results: an adaptive icon with both layers, one whose background is a colour, one with no foreground, and a plain vector XML.